The practice-record list asks the server for records by `classificationFourId`, but the presenter and model call that argument `testPaperId`. Callers are likely to pass a test paper's id by mistake. The names along this call path should say which id the endpoint actually filters on.

Today `getRecordNotesList` takes `testPaperId` and hands it to `testRecordModel.getRecordNoteList`. The model forwards it to `recordNoteList`, which binds it to `@Query("classificationFourId")`. So the value on the wire is always a classification-four id, and the name at each layer misleads. The fix is to rename the parameter to `classificationFourId` in the presenter, the model and the request interface. The query key itself stays as it is. This is a rename only: `pageSize` stays at 10, and `page` still goes out as `pageIndex`.

Callers that use Kotlin named arguments with `testPaperId =` would stop compiling, so I need to search for them. While doing that, I should check that each caller really passes a classification-four id. A test should pin down that the request carries `classificationFourId` with the given value, `pageIndex` equal to the page, and `pageSize` equal to 10.